The shopping-list and product screens call their shared UI helpers (stock colour and icon, store-name formatting, toasts, the sync check, capitalising, article-number formatting) through a class whose name ends in an unexplained "2". That suffix tells readers nothing and suggests a second copy that might behave differently. Every caller should use the plain-named UI utility class instead, so there is one obvious place for these helpers. Nothing visible should change for users: the same texts, colours, toasts and removal behaviour must stay exactly as they are today.

Today ItemLayout imports UiUtil2 from the base util package and calls it in several places. In the stock-info binding it calls setStockTextColorAndDrawable, then, inside the switch on the STOCK_STATUS, uses getFormattedStoreName to build the "available to order at" text for ORDER_IN_STORE and the "not for sale at" text for NOT_SALE. In removeItem it asks isSyncSLWorking and either starts the GET_IT_BACK removal flow or shows a custom toast with synchronize_disable_message. During binding it uses capitalizeFirstLetter for the product type and getFormattedArticle for the article number that fills both article views. All of these are static helpers reached only through the class name.

The need is naming, not behaviour. The "2" in UiUtil2 is unclear and invites the question of how it differs from a plain UiUtil. I want the callers to reach the same helpers through UiUtil. Before touching this file I still need to confirm that UiUtil offers every one of these methods with the same parameter order and types: setStockTextColorAndDrawable taking a context, a view and a status; getFormattedStoreName taking a context and a string; isSyncSLWorking with no arguments; showCustomToast taking a string resource id and a context; capitalizeFirstLetter; and getFormattedArticle. If any of them differs even slightly, I'd rather fix the helper than adapt the call sites.

One alternative is to keep UiUtil2 as a thin forwarding shim, or to add static imports so the call sites carry no class name at all. A shim keeps both names alive, which is the confusion I'm trying to remove. Static imports would hide where these helpers live in a file that already mixes PriceUtil, ImageLoader and view-model calls. So I'm swapping the import and the qualifier at each call and leaving the surrounding logic as it is: the switch cases, the comments about aisle and location, the removal state changes and the product-type visibility handling.

This can't be done in one file. SLItemLayout uses the same helpers for its add-to-cart toasts and stock text, ProductDetailsFragment uses them for its availability, sync and quantity-limit toasts, and SLSPRLayout builds its not-for-sale and order-in-store texts with getFormattedStoreName. Other callers probably exist beyond these, so I'll search the project for every remaining reference to UiUtil2, including any in Kotlin or XML-bound code. Only when none are left does it make sense to decide what happens to the old class.

For tests, compiling proves the references resolve, but I want behaviour pinned as well. In removeItem, with sync not working, the toast should appear and the row should stay; with sync working, the state should move to GET_IT_BACK. For ORDER_IN_STORE and NOT_SALE, the stock text should still be the resource string, a space, then the formatted store name. For the product-type row, a blank capitalised type should still leave the view in its current hidden or unchanged state. The article text should be identical in both article views.